In the bajas (absence) confirmation dialog, if I tick "Tarde" and then press "Cancelar", that ticked slot carries over. The next day I confirm with nothing ticked still fills a slot. Cancelling should leave no selection behind, the same as after "Aceptar".

The multi-choice dialog records the ticked time slots in the fields franjaMan and franjaTar. The positive "Aceptar" handler builds the franjas string, logs it, and then resets both flags to false. That way the next dialog, whose boxes start unchecked, matches the flags. The "Cancelar" handler only logs and calls dialog.cancel(), so a box ticked before cancelling leaves its flag set. A later confirmation with nothing ticked then acts on the stale franjaTar. The fix is to clear both flags in the negative handler as well and to update the existing comment to mention Cancelar.

Another option is to reset the flags when each dialog opens. Clearing them on both exits matches the existing pattern and keeps the fix local. Back-press or other dismissals probably need a look too. A test should open a day, tick item 1, press the negative button, then confirm the next day with nothing ticked and assert that the hueco stays empty.